Event classes posted on the main bus have opaque names such as UserArgsI, EmptyArgsAi and RangeArgsBj. These names say nothing about what a post means, so subscribers and click handlers are hard to read and easy to mix up. Rename them to describe the intent of each event.

In UserFriendsListItemView, onClick posts UserArgsI.of(user) on BusHolder.mainBus. The event carries the user from the last bind, or null if bind has not run yet. The class name gives no hint that the post means "open this friend's home". The same opaque naming runs through the args package: EmptyArgsAl is really a logout, TextArgsBm cancels a follow, RangeArgsBj reports a car count. I want each class named for what it signals, so this one becomes OpenFriendHomeEvent. I keep the same of(User) factory and the same semantics: the reference is not copied and null is still allowed.

This is a pure rename, so behaviour does not change. The class moves and is renamed, and every poster and @Subscribe handler that references UserArgsI has to follow. The subscriber that probably lives in an activity or fragment still needs a look, because Otto-style buses dispatch on the exact type. A test should post OpenFriendHomeEvent, including with a null user, and confirm the friend-home subscriber still receives it.